Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: collecting a view tree's text, finding a list row that shows some text, and finding a button by its label. GroupInfoTest even has a one-off nested class just to find the rename dialog's OK button. The copies drift apart and clutter the tests. All tests should share one set of these helpers in the common test session support.

Right now GroupInfoTest defines a nested TakeButton class whose ok method takes the activity and recursively searches its decor view for an android.widget.Button whose text matches the OK string. FriendsTest, MainTabsTest and ChatScreenTest each have identical text/collect pairs. ForwardTest, ProfileTest and CreateConversationTest each define rowWithText. CreateConversationTest even reaches into ChatScreenTest.text. ScreensSession already has a text helper and firstEditText, so it is the obvious shared home. I'm moving the button search there as buttonWithText, taking a root view and label, and adding rowWithText. That keeps the callers the same except that GroupInfoTest now passes the decor view and the OK string explicitly at the call site instead of going through an activity-specific wrapper.

The button search keeps the same depth-first order and exact contentEquals match, so it behaves as before and returns null when nothing matches. The shared rowWithText also tolerates a null list. Every test that used a local copy must be switched to the ScreensSession version, and now-unused imports probably need a look. No new tests are needed. The existing rename test confirms the group name changes after the click, which already exercises the shared button lookup.